Three cleaning problems need fixing. The junk fix on the danger page, and the junk size that the scan reports, cover everything under Android/data, so fixing "Junk Files" wipes apps' real data such as databases, not just their caches. Deep clean can crash: its junk list is not always told about new finds before it lays itself out again. And when the media provider gives back no cursor, deleting a media file should report failure and ask the provider to change no rows. Each case needs a test.

Today the danger page's deleteJunkTask runs clearChildren on the whole Android/data directory. ScanActivity's measureJunk sizes that whole tree, less the directory's own length. So "junk" counts, and then removes, every app's files, not only what apps can regenerate. I want both to walk the per-app folders and deal only with each app's "cache" child. Measuring subtracts each cache folder's own length, and clearing keeps the cache folders but empties them. listFiles can return null, so both loops must guard against that. An app folder without a cache folder should add nothing. Measuring and clearing should stay in step, so the reported size matches what gets freed. In ScanTest, the safe-page test now plants a notes.db under an app's files folder, which must not count as junk. A new test clicks the junk row and expects a cache file gone while the data file survives.

For deep clean, the scanned() helper currently calls setup(), which lays the activity out before finds arrive. A layout pass there could hide an adapter count that the ListView was never notified about. I'll build the activity with create() only. While waiting, the helper will assert that the adapter's count equals the list's count on every poll. If DeepCleanActivity adds items without notifying the list, that assertion fails right where the mismatch is, instead of ListView throwing on some later layout. The activity code itself probably needs its adapter notified on each find. I still need to look at how it posts results.

For the media scanner, I'll register a provider under the "media" authority whose query returns null and which records every update and delete. MediaFileScanner.deleteRecursively on a file under Movies should then return false, and the recorded list must stay empty. That pins down that a missing cursor is treated as failure rather than a reason to blindly update or delete rows. The scanner's handling of a null cursor still needs checking.

The recorded list is static, so it would carry over between tests. Only this one test uses it, but that is worth keeping in mind if others are added.